The shared moment bean type in the c2c bean package is being renamed, alongside a broader cleanup of the list adapters. BrandHomeAdapter still imports and declares variables with the old `Moment` name, so it no longer builds. It needs to use the renamed type, with the brand home list rendering and the date-line behaviour unchanged.

In `getView`, BrandHomeAdapter reads `mData.get(position)` into a `Moment` variable. When that entry is null and a previous entry exists (`position-1 >= 0`), it reads the previous entry, also typed as `Moment`. If that entry is a `BrandHomeListItem` with `getProductDateType() == 1` and `showDateLine` is set, the date line shows, and the product details are hidden. The import of `com.valsaro.minebex.c2c.bean.Moment` and the two local declarations are what tie this file to the old name. Once the class is renamed, the import and both local declarations break.

I'm changing only the import and the two declared types to the new name. I'm not retyping the locals as `BrandHomeListItem`, because the `instanceof` check on the previous item suggests entries are meant to be handled through the broader moment type. That assignment only compiles if `BrandHomeListItem` is still a subtype of the renamed class, which I still need to confirm. Any other references to the old name elsewhere in the project also need a look. A test should check that a null entry after an item with date type 1 shows the date line only when `showDateLine` is on, and that a null entry at position 0 hides the details without reading a previous item.